The FOC compilation-help view interface doesn't line up with the presenter after its move to the app packages. Its QR-code callback takes a scanner-specific result type, while the presenter now passes the ZXing scan result. The view contract should take the ZXing result directly so everything compiles and agrees.

Right now FocCompilationHelpView declares checkQRCodeResult with scanner.BarcodeScanResult. The Kotlin FocPresenter now imports com.google.zxing.integration.android.IntentResult under the alias BarcodeScanResult, so its override keeps the old-looking name but really takes IntentResult. It also turns user and compilationHelpFilter into plain properties with explicit getUser() and getCompilationHelpFilter() overrides, and gives them different JVM getter names so they don't clash with those methods. The interface still declares getUser(), and the override matches it. But the checkQRCodeResult parameter type doesn't line up, so I switch the import and the signature to IntentResult.

I could keep a wrapper type and convert to it inside the presenter. That would add a mapping layer with no benefit, since the presenter already works on the ZXing type. I probably still need to update other implementers of this interface and any callers that hand in the result from the scan activity. A compile check is the main guard. A small test should confirm that a null or contents-less IntentResult passed to checkQRCodeResult is handled without crashing.